The one-argument callbacks across the player UI use the project's own p8.c_2 interface, whose method is a(...), instead of Kotlin's standard Function1 with invoke(...). This is confusing. I want the code to use the standard Function1 type consistently, so it reads plainly and matches what the Compose calls expect.

This file builds the lyrics text field by calling w1_2.a. It casts onValueChange to p8.c_2 before passing it. Across the project, the callback classes implement that same interface: ItemAccessor, KeySelector, RadioListBuilder and LocationLookup. MainActivity's dark-mode lambdas and the lazyColumn helper in BottomBarContent also use it. The unclear name hides that these are ordinary one-argument functions. Once those classes implement kotlin.jvm.functions.Function1 and override invoke, a cast to p8.c_2 here would no longer match the value passed in. So I switch the cast to Function1 and import it.

I could keep p8.c_2 as a thin alias interface, but that keeps the confusing name alive. Moving every implementer and call site at once is cleaner. What else still needs a look is whether w1_2.a's parameter is itself declared as Function1. I probably also need to check whether other places still call .a(...) on these objects. A test should confirm that typing in the field still sends the new text to onValueChange.